Picking a stream quality in the anime episode flow does not reliably play the chosen stream with the right episode details. The media record built from the current player state puts the item's link into a later argument slot and leaves the slot after the episode number empty. The other metadata also comes from player-state fields in an order that no longer matches what the record expects. The follow-up calls into the player also use entry points the player no longer uses. The chosen quality should start playing with the current episode's details intact.

When the stream list comes back, this callback builds `adapter.streamRequest` with `MediaInfo2.create`. It uses `list.get(0).url` as the stream URL and the episode number, and it reads most other values from the `PlayerStateController` behind the `EasyPlexMainPlayer` context. It then hands the record to `loadMedia` and calls `onMediaLoaded` on the player. The trouble is in argument order. The slot right after the episode number gets `null`, while `item.getLink()` goes far down the list, between `getPremium()` and `getEpisodeId()`. The tail of the call also pulls `seasonName`, `episodeTmdb`, `serieTmdb`, `getBackdropPath`, `getVoteAverage`, `getGenre`, `seasonNumber`, `getHls`, `getEmbed` and `externalId`. These no longer line up with the slots `create` takes.

The controller now has a comment saying which of its values the subtitle, source and quality pickers should hand back to `MediaInfo2.create`, in that method's order. It also has the fields that go with that: `skipOption`, `playbackSpeedOption`, `bufferPercent`, `bufferState` and `aspectRatioValue`, plus the intro start/end fields. So I want this call to follow that contract. The link goes right after the episode number. `skipOption` goes where `seasonName` was, and `playbackSpeedOption` where the link was. The tail becomes `getSeasonLabel()`, `bufferPercent`, `skipIntroSeconds`, `getMediaGenre()`, `getTitle()`, `aspectRatioValue`, `getIntroStart()`, `getIntroEnd()` and `bufferState`. I still need to confirm that `getSeasonLabel`, `getMediaGenre`, `getIntroStart` and `getIntroEnd` exist on the controller with the return types those slots need.

I also want to switch the two player calls to `playMedia(adapter.streamRequest)` and `onSourceChanged()`. The sibling click listener now calls `playLink` where it used to call `onStreamChosen`, so the player's API has probably been renamed around source switching. I'll keep the order: store the record on the adapter, hand it to the player, then tell the player that the source changed.

One option is to swap only the link slot and leave the tail alone. But then the record would still carry values from fields that no longer match their slots. Another is to stop passing positional arguments and copy the current record while changing only the URL. That would reach well beyond this file, and the other picker still builds its record positionally. Following the same slot contract in both places keeps them consistent.

Some edge cases stay as they are. `list.get(0)` still throws if the quality list is empty. The casts to `EasyPlexMainPlayer` and `PlayerStateController` still assume that activity. `item.getLink()` may be null, and I should check that `playMedia` copes with a null link in that slot. The `.c` reads on the observable fields are also worth a look. `skipOption` and `aspectRatioValue` are assigned in the constructor from other fields, so they should not be null by the time this callback runs, but the order of construction needs checking.

A test should drive this callback with a one-entry list. It should assert that the record on `adapter.streamRequest` holds `list.get(0).url` as the stream URL and `item.getLink()` in the slot after the episode number, with `null` in the two slots after that. It should also assert that the slots now fed from `skipOption`, `playbackSpeedOption`, `bufferPercent`, `skipIntroSeconds`, `aspectRatioValue` and `bufferState` carry those values. Finally it should check that `playMedia` receives that same record and that `onSourceChanged` runs afterward.